On devices without a rotation sensor, the map's location display breaks. The compass stream fails, and that failure ends the combined location stream, so no GPS position updates reach the map. Such devices should still show location, just without a heading.

In attach, headings switchMaps each distinct app state onto compassRepository.startObserving() mapped through OptionalWrapper. Per the comment, that stream is then combined with gpsLocations so that a pair is emitted once both have produced a value. When startObserving errors, which probably happens when there is no rotation sensor, the error travels out of the switchMap and into the combination. That terminates the whole pipeline, GPS positions included. A missing heading is an expected device condition, not a failure. So I map the error to an empty Optional with onErrorReturnItem.

I place it inside the switchMap lambda on the inner stream. There it completes only that inner source, and the outer app-state stream stays subscribed. On the next state change it resubscribes and tries again. If I caught the error on the outer stream instead, headings would end for good after the first error.

The empty item matters. Without an emission, the combined stream would never produce its first pair and locations would still never appear. This relies on OptionalWrapper yielding a java.util.Optional, which the onErrorReturnItem type needs to match.

A test should make startObserving error and check two things: GPS locations still arrive paired with an empty heading, and a later state change subscribes to the compass again.